Several of the activity view-binding classes for the stock-in and move-task screens look up their views through single-letter helpers on `Utils` (`d`, `b`, and in places `c`). What these calls do is unclear, and the same files already use `findRequiredView` for other lookups, so the style is inconsistent. Anyone debugging a missing or mistyped view has to guess which helper does what. Every lookup in these binding classes should use the descriptively named `Utils` helpers, so the binding code reads plainly. Which views are bound, the click handlers, and the error descriptions should all stay the same.

In `CreateMoveTaskOnActivity_ViewBinding`, the constructor binds each field from `source`. Clickable views (`layout_left`, `layout_right`, `iv_locate`) go through `Utils.findRequiredView` and then get a `DebouncingOnClickListener` that calls `back()`, `submit()` or `locate()`. Every other typed field goes through `Utils.d(source, id, description, Class)`. The typed `mIvLocate` field is produced by `Utils.b(view, id, description, ImageView.class)` from the view that was already found. Judging by the arguments, `d` finds a required view and casts it, and `b` casts a view already in hand. The names themselves say nothing, and that is the whole problem.

I want each call to name its behaviour. Typed lookups from `source` should use `Utils.findRequiredViewAsType`. The cast of an already-found view should use `Utils.castView`. Plain view lookups, which appear as `Utils.c` in `StockInGuideMoveOnActivity_ViewBinding`, should use `Utils.findRequiredView`. Before swapping, I need to confirm three things about the `Utils` class these files import. It must have `findRequiredViewAsType` and `castView` with the same parameter order. It must throw on a missing id the same way. Its error messages must still include the `"field 'mX'"` description. If the signatures match, every call keeps its arguments untouched and only the method name changes.

I'm not rewriting the bindings any other way, for example folding `castView` into a second `findRequiredViewAsType` on the same id. The current pattern finds the view once, keeps the raw `View` for the listener and the `viewIvLocate` reference, and casts that same instance. Looking the id up twice would add work and could diverge from the instance the listener is attached to. The existing comments about `mLayoutUseModeContainer` having no listener, and about the guide-mode tabs needing distinct ids, stay as they are, and so do the listener bodies.

The change isn't limited to this file. `NormalModeStockInGuideOnActivity_ViewBinding`, `OnModeStockInGuideOnActivity_ViewBinding` and `StockInGuideMoveOnActivity_ViewBinding` use the same helpers and need the same renames. The last one has different indentation and spacing (`source,R.id.toolbar`), which I'll leave alone. Other binding classes in the project probably use these helpers too, so I'll search for `Utils.d(`, `Utils.b(` and `Utils.c(` across the code base and not rely only on the ones I know about. If nothing calls the short forms afterwards, whether they can go is a separate question.

A test should inflate each affected activity's layout, bind it, and check two things: every field is non-null and of the declared type (`Toolbar`, `RecyclerView`, `ExecutableEditText` and so on), and `mIvLocate` is the same instance the click listener sits on. Performing clicks on `layout_left`, `layout_right` and `iv_locate` should call `back()`, `submit()` and `locate()` respectively. A layout missing one of these ids should fail binding with a message naming the field, such as `field 'mTvLocator'`.